Reading back a colour saved in a preference node does not work. readColor returns null instead of the colour that writeColor stored. It also returns null instead of the supplied default when the key is missing. Any caller that passes a default gets null and can fail. Stored colours should come back as written, and a missing key should give the default.

Right now readColor hands the stored string to Color.getColor. That method looks up a system property by that name and does not parse the RGB text. It gives null when no such property exists, so it returns null both for colours we wrote and for keys that are absent. The defaultValue parameter has no effect in either case, and the javadoc even admits the null behaviour.

I'll check for a null preference first and return defaultValue then. Otherwise I parse the text myself. writeColor stores it as "rgb(r, g, b)", so I keep only the digits and commas, split on commas, and build a new Color from the three ints. A malformed string should still reach the existing NumberFormatException catch. A string with fewer than three parts would probably throw an index exception instead, and I still need to look at what the catch block returns. The test should write a colour and read back an equal Color. It should also confirm that an unwritten key returns the given default.